After a camera is disconnected while its firmware check is running, the next camera to connect is never told about newer firmware. Its update check is silently dropped. Every newly connected camera should still get its firmware check and the newer-firmware notification, however earlier connections ended.

Today `FirmwareUpdateServiceImpl` holds a single `CompositeDisposable` in a `val`, and `checkForUpdate` adds each Firebase firmware lookup to it. When a camera disconnects, the check service's abort probably disposes these disposables to stop the running check. A disposed `CompositeDisposable` disposes anything added to it right away. So when the next camera connects and reports its version, its lookup is cancelled the moment it is added, and no notification appears. I could stop the abort from disposing the composite, for example by only clearing it. But the abort lives in another component and relies on dispose to end the work. So I am keeping that behaviour and making the service recover instead.

I am turning `disposables` into a `var` with a private setter. At the top of `checkForUpdate`, if the composite `isDisposed`, I replace it with a fresh one. Outside callers can still dispose it, but only the service can swap it. The test should set a newer version (9.0.0) in the firmware database and start a check. It then disconnects the camera, idles the main looper, and feeds "1.0.0" through `FirmwareCheckConsumer`. It should confirm that a notification is posted. The test also clears the firmware node after each run.